Fragments throughout the app get their hosting activity via getLifecycleActivity() rather than the standard Fragment getActivity(). This is a nonstandard accessor. The code should use the regular AndroidX fragment API for the host activity everywhere, so the fragments stay consistent and easy to maintain.

In TopicsListFragment.onCreateView, the code gets the host activity through getLifecycleActivity() in two places. It passes that activity to TopicDBAdapter.getInstance and to the LinearLayoutManager for the recycler view. The same call shows up in PopularTopicsListFragment, in BasicFragment (which extends androidx.fragment.app.Fragment), and in ItemViewFragment. Fragment already provides getActivity(), so the simplest fix is to switch each call site to it rather than keep the other accessor or wrap it in a new helper. getActivity() can return null when the fragment is detached. But onCreateView runs while the fragment is attached, and the existing guards like isActivityDestroyed and isAdded in the async callbacks stay as they are.

I apply the same replacement across every fragment that uses the old call, including casts like the ones to ItemViewActivity. After that, I should search the project for any remaining getLifecycleActivity() references. A check should confirm that the topics list still inflates, gets its layout manager and opens the DB adapter. It should also confirm the file builds against the standard Fragment API.